The WeChat friend and Moments share paths set the share type with a bare number, 4, which gives no hint of what it means. Replace it with the SDK's named value for a webpage share, so the intent is readable and a wrong literal is easier to catch.

Right now, in the Wechat and WechatMoments branches of the share dialog, shareType is assigned the literal 4. After that come imageUrl, url and text (the title stands in when the content is empty). I read that as a link-card share. The ShareSDK Platform class exposes named share types, and SHARE_WEBPAGE is the one that fits a webpage link. Changing the literal to that constant should leave behaviour unchanged as long as SHARE_WEBPAGE really equals 4. I need to check that against the SDK version the project bundles before I trust it.

Other code in the project follows the same pattern. LoginActivity compares action codes against 8 and 6, and those should become Platform.ACTION_USER_INFOR and Platform.ACTION_FOLLOWING_USER. I also want to grep for other bare shareType or action numbers. A unit test has little to assert here, so the real check is a manual share to a WeChat friend and to Moments, confirming both still appear as link cards.